The public request methods for retails, maps, stores and the navigation graph have inconsistent names: `getRetails`, `getRetailMapSvg`, `getAreas`, `getNavigationGraph` and others. The indoor map presenter already calls names that the request class does not provide (`requestRetailMapImage`, `requestRetailMaps`), so the code does not build. The request methods should follow one clear naming scheme that matches what they return: `requestRetails`, `requestRetailImage`, `requestRetailImageThumbnail`, `requestMaps`, `requestMapImage`, `requestStores` and `requestGraph`. Every caller must compile against those names. Behaviour and parameters should not change.

Every public static method on `LocationRequests` starts an asynchronous operation and hands back a `Request`. Most go through `Communication.executeAsync` with a `SimpleHttpRequestBuilder`. The two image methods go through `RequestApi.requestBitmap`. Results arrive through a `RequestListener`. Yet the methods are named like plain getters: `getRetails`, `getRetailImage`, `getRetailThumb`, `getRetailMaps`, `getRetailMapSvg`, `getAreas`, `getNavigationGraph`. Some names also describe the payload poorly. `getAreas` returns a list of `Store`, and `getRetailMapSvg` returns a `RetailMapImage`. A reader expects a getter to return the value directly, not a handle to work in flight.

The real trigger is that `IndoorMapViewPresenter` already calls `LocationRequests.requestRetailMapImage` and `LocationRequests.requestRetailMaps`. Neither exists, so the presenter does not compile against this class. I could rename the class methods to exactly what the presenter wants, but `requestRetailMapImage` and `requestRetailMaps` carry a redundant "Retail". Instead I want one consistent set: a `request` prefix, and nouns that match the returned types. That gives `requestRetails`, `requestRetailImage`, `requestRetailImageThumbnail`, `requestMaps`, `requestMapImage`, `requestStores` and `requestGraph`. The presenter then moves to `requestMapImage` and `requestMaps`.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would double the public surface, and the old names are exactly what misleads readers. Parameter lists and return types stay as they are, so this is purely a naming change for callers. The bodies should not change either. `requestRetailImageThumbnail` still calls `Validator.notNullNorEmpty(retailId, "Retail Id")` at once on the caller's thread, before the bitmap request starts. `requestMapImage` keeps its `useCache` flag. `requestGraph` still returns `Graph<MapNode>` through its listener.

Other places need attention. Every remaining caller of the old names has to move over, across the project and any sample or demo code; I still need to search for those. Nearby work touches the same graph types. `RetailAssetLoader.loadGraph` now returns `Graph<MapNode>`. `IndoorMapView` keeps the graph it receives, so a route view created on a later map load gets it too. `RouteView` uses `GraphEdge.getTarget`. These have to line up with whatever produces the graph that `requestGraph` delivers, and I should check that they build together.

Tests should pin down that each renamed method still returns a non-null `Request` and reports to its listener as before. `requestRetailImageThumbnail` should still throw synchronously for a null or empty retail id, without issuing a request. Beyond that, the key check is that the whole project compiles with no reference to the old `get*` names. The presenter's map-image and maps flows, which wait on `request.isTerminated()`, should behave as they did.